SalonAgreementDisplayRequest and its sibling DTOs point at helpers with opaque names: an annotation `f_2`, `kotlinx.coroutines.flow.h_2.N` for a missing required field, and `fg.g_2.c` for field equality. Readers can't tell what these do, and the class may not be picked up correctly as serializable. It should use the real kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged.

Today the class carries `@kotlinx.serialization.f_2`. The seenMask constructor checks that bit 0 (mask value 1) is set, since `customer` is required. When the bit is missing it calls `h_2.N(seenMask, 1, descriptor)` and then `throw null`. `equals` compares `customer` through `fg.g_2.c`. Going by the call sites, these are probably the Serializable annotation, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, under names that don't say so. I'll use the real names rather than wrap the odd helpers, because the plugin and anyone reading the code both expect the standard APIs.

The same substitution has to go into the sibling DTOs: BapiError, the Dapi responses, and the salon customer and item DTOs. In some of them the `toString` tails go through a compose helper and become a plain StringBuilder chain. The required-field check stays as it is, including the trailing `throw null`. A test should check three things. Decoding input without `customer` throws a missing-field exception. Decoding with `customer` present builds an equal instance. `equals` stays null-tolerant on `customer`.